The hotel list adapter carries opaque, abbreviated names that make it harder to read than it needs to be. The constructor takes an Activity parameter called `a`, and the level-mapping helpers use `_l` and `_name` for their locals. The same habits appear in the other adapters and image-loading code. I want these replaced with descriptive names so the code reads cleanly. Behaviour must not change: the same level strings, the same "N/A" fallback, and the same constructor signature types.

The constructor currently assigns `activity = a` and then calls `getSystemService` on the field. `hotelLevelName` parses `level` into `_l`, defaults `_name` to "N/A", and switches cases 1 to 5 onto the Chinese tier labels. `divingLevel` maps 1 to 3 onto "A" to "C". None of this is broken; the names are just noise. I rename the constructor parameter to `activity` and assign through `this.activity`. That removes the need for an unclear single-letter name. The later `activity.getSystemService` call then resolves to the parameter, which holds the same object, so it makes no difference. In the two helpers I use `number` and `name`. I prefer plain renames over restructuring the switches, for example into a lookup table. This is purely a readability pass, and keeping the structure makes it easy to confirm that nothing else moved.

Parsing stays as it is, so a non-numeric level still throws from `Integer.parseInt`, exactly as today. The other adapters carry the same constructor shape, and one of them also carries copies of the same helpers. I apply the same names there, and to similar terse locals in the image-loading and cache code, so the conventions match across files. A test should pin down the mapping for each level in both helpers, including out-of-range values returning "N/A". It only confirms the renames are behaviour-neutral.